When the network drops, the 读错, 写错, 用错 and 诗词 boards fail without telling anyone. A challenge spent on entering a board is lost even though no question ever loads. A right answer whose save fails leaves the board stuck, so the player cannot send it again. The wanted behaviour: if the level fails to load, the spent challenge comes back and the player sees "网络异常，请稍后再试". If a right answer cannot be saved, the player can give it again once the network is back, and then it is saved. Regression tests should cover all four boards.

The board tests only cover the happy path. Each one opens a board from a home tile or from the 专项 list, checks the level and the question text, answers, and checks that the level moves on. Nothing sets the network down. So the failure callbacks on the boards are never exercised, and in at least one board they are empty. YcBoardActivity's requestFailure for the level request does nothing, and its comment says failures are ignored. The boards are being changed to hand the tili back, show a toast, and re-open the options when a save fails. I want one test that holds all four boards to that.

The four boards share a scenario, so I'll write one generic helper rather than four near-copies. It takes the home activity, the tile id, the board class, the tili scene key, the starting challenge count, and a Consumer that gives the right answer. The steps are:
- Turn the network off and tap the tile.
- Wait until exactly one new toast has appeared, then check its text.
- Check that the count read back with getTiliCnt is still the starting count. That shows the challenge was returned.
- Finish the failed board, turn the network back on, and tap the tile again. Tapping only after idling past the anti-shake interval keeps the click from being swallowed.
- Check that level 1 loads and one challenge is now spent.
- Turn the network off, answer, and wait for a second toast.
- Turn the network on, idle again, answer again, and return the board so the caller can check that level 2 follows.

I count toasts with shownToastCount rather than reading the latest text alone. Earlier steps or earlier boards may already have left the same message, so a text check alone would pass too early.

The answer Consumer differs per board. 读错 and 用错 click option B. I'll wrap that click in a small helper that first asserts the option is enabled. That check is what pins "the options open again": a board that stays locked after a failed save fails right there, not later on an unclear level mismatch. 写错 types into the hidden EditText inside wv_dati. The existing 写错 test already does this inline with a string array. I'll move it into a shared type helper that iterates the characters of the answer, and have that test call it, so both use the same input path.

诗词 works differently. A level whose report fails starts over instead of keeping the found characters. Its Consumer therefore first asserts that tv_right_cnt reads "0", which proves the second attempt begins from a reset board. It then clicks every ScGridView in ll_gs that is still in the normal state and is a wrong-word grid. Its scene is tl_sc with 3 challenges, not 5. Success is the ScFinishView float appearing, not a level text of "2".

For setup, I use user id 5201 because the fake server probably keeps separate levels per user. That keeps this test's progress from colliding with the other tests that start at level 1. I also unlock yc and sc through SharedPreferencesUtil so their tiles open boards instead of the unlock float. The Robolectric imports I need are RuntimeEnvironment, for the application context, and ShadowToast.

The test has to pin down three things:
- The exact message "网络异常，请稍后再试".
- The challenge count being unchanged after a failed entry and lowered by exactly one after a successful one.
- The options or grids accepting the same answer again after a failed save, with that answer then saved.

It must not require anything about which option image shows in between. The other boards' failure handling still needs a look to make sure each re-enables its input in the same way YcBoardActivity does.